Several set-top-box UI tests open a screen from the main menu the same way. Each one finds the bottom button bar, selects the item's position, waits for its view holder and clicks it, and each has its own copy of those five lines. Two of them also carry a private recursive view finder that duplicates the shared view lookup helper. The tests should open a main menu item through one shared step, so that the duplicated code goes away and a change in how the menu bar works needs fixing in only one place.

Today the library, library-play and catch-up play tests each open a main menu entry by hand. They get the HorizontalGridView under R.id.main_button_bar and ask MainMenuItemsWrapper.getMenuItemCurrentPosition for the item's position. Then they call setSelectedPosition, wait with Screens.waitUntil until findViewHolderForAdapterPosition returns non-null, and performClick on the inner view of the ItemBridgeAdapter.ViewHolder. Two of these tests do the lookup with a private find method that does the same tree walk as Screens.viewOfType.

StbRemote already holds the remote-and-menu helpers for the main package, such as restartMainMenu, so the menu click belongs there. Its javadoc can say it does what the remote's OK on that item does. The class is package-private, and the library and catch-up tests live in other packages. So the class becomes public, along with the new static method, which takes the MainStbActivity and a MainMenuItem. restartMainMenu and the other helpers can stay package-private. The wait has to stay: setting the selected position does not bind the holder at once. The wait message now names the item, so a timeout still shows which entry was missing.

Each caller collapses to a single call. The unused leanback, View, ViewGroup and MainMenuItemsWrapper imports go, and the private find helpers are replaced by Screens.viewOfType. Other tests that open menu items this way probably need the same change. The tests themselves pin the behaviour: after the click, Screens.next must still find LibraryActivity or CatchUpActivity.